The user-dynamic result entity, and several other feed entities like it (info-flow posts, topic items, short videos, share data), expose their fields only through getters. Code that builds or edits these objects after parsing, such as adjusting content or swapping attachment or video lists, cannot do so. Tooling that fills beans through setters probably cannot populate them either. Every field in these entities should be writable as well as readable, under the same property names the getters use, so the objects can be built, copied and changed without touching their fields directly.

The nested UserDynamicEntity inside ResultUserDynamicEntity has private-style fields such as source, content, subject, show_year, hits, date_day, date_month, video, attaches, direct, authorid, tid and fid. Each is read through a getter with no matching setter. Its inner AttacheEntity (url, num) and VideoEntity (url) work the same way. So a caller holding one of these objects can read it but cannot update a single value, and any mapper that binds properties through setter methods finds nothing to bind. The same gap exists in InfoFlowPaiEntity, TopicItemEntity, ShortVideoEntity and ShareEntity. I want to close it for all of them together so the feed models behave the same.

I could make the fields public or add constructors instead. Public fields break the getter-based style the rest of these classes use. All-args constructors would be long and would not help property-based binding. So I am adding a plain setter next to each existing getter. Each setter takes exactly the getter's return type, including the fully qualified nested list types for video and attaches, so a bean introspector pairs them into one read-write property. Names keep the underscore form, as in setShow_year and setDate_day, so the property name matches getShow_year rather than splitting into two. Setters just assign; they do not copy lists or reject null, because the getters already hand back the stored references.

Some getters, such as getPingcount, may already have setters elsewhere in the class, so I should check for duplicates before adding any. I also need to check other entities in the feed packages for the same gap, and check callers that might now use the new setters. A test should set each property and read it back unchanged, including null lists and primitive int fields. It should also round-trip a sample object through the project's JSON mapper, so the underscore-named properties deserialize into these classes.